The network settings screen in "My Program" computes the total registered-network count incorrectly when saving. It adds the networks that were checked at load and subtracts the currently checked ones, which is backwards, so the 20-network limit notice triggers wrongly or not at all. The screen can also crash if the network list never loads.

The save path fetches the registered networks through MyNetworkDataManager and computes addSumCount as the registered size plus initCheckdeCount minus selectedCount. The new total should be the registered count with the initially checked items taken out and the currently selected ones put in. Taking the comment's example of 18 registered, 3 checked at load and 5 checked now, the current formula gives 16 when the answer is 20. The fix is to flip the signs to size minus initCheckdeCount plus selectedCount and to update the comment's arithmetic to match. That makes the over-20 notice, which only displays a message and saves nothing, fire when it should.

Separately, when the list is loaded, networkList may still be null if there is no response, or if the response returns null networks. The loop that counts initCheckdeCount would then throw. I default networkList to an empty ArrayList, which means adding the import, rather than guarding the loop. Later uses of the list then behave consistently. A test should check that the example case gives 20 and that a null network response loads without a crash.